After refreshing the Hot or Not screen, the offset for loading further users keeps growing from before the refresh. The next page then skips users or requests the wrong range. A reloaded first page should start the count fresh, so that paging continues right after the cards actually shown.

In onPageLoaded, when page is 0 or below, the code clears the DragLayout so the new first-page cards replace the old ones. It then adds results.size to shownCount on every call, including reloads of the first page. The existing comment even notes that the offset is never reset. So after a refresh the cards start over, but shownCount still includes every user received before the refresh. Later page requests that use this count probably ask for an offset past what the user has seen.

The fix is to set shownCount to 0 inside the same page <= 0 branch that clears the layout. The card list and the offset then reset together. Later pages are still only appended and counted. I'll also rewrite the comments to match. Whatever builds the next request from shownCount probably needs no change, but that needs a look. A test should load page 0, then page 1, then page 0 again, and check that shownCount equals the size of the last first page.